OneShotNetworkCallback depends on the app's own SuspendedContinuationImpl wrapper. That keeps the network wait from being used with a standard kotlinx.coroutines continuation, so it cannot take part in normal coroutine cancellation. It should accept the standard cancellable continuation directly, while still resuming only once.

Right now OneShotNetworkCallback takes a SuspendedContinuationImpl<Network> in its constructor. It copies that into a private field typed as the SuspendedContinuation interface. In onAvailable, a shared Ref.BooleanRef makes sure the continuation is resumed only once, and later onAvailable calls do nothing. Because of the wrapper, any caller has to build the app-specific continuation type. It cannot hand over what suspendCancellableCoroutine gives it. I want the constructor to take a kotlinx CancellableContinuation<Network> as a private property, which also removes the redundant field copy. The resumed flag stays as it is.

Other things to update: the caller that creates this callback probably switches to suspendCancellableCoroutine. That caller should also unregister the callback on cancellation, and that code needs checking. The custom continuation imports go away here. If onAvailable calls something on the old interface, the call must become the standard resume. A test should confirm that two onAvailable calls resume only once, and that cancelling the waiting coroutine before any network appears does not crash a later callback.